Several kinds of model sync messages never reach the other side today, because the sync channel has no entries for them. The server cannot tell a client which model, texture and enabled state a player has, which models that player starred, the parameter values, the model variables riding on an entity, or the model data of a shot projectile. Clients also cannot send their animation's float values up to be relayed. As a result, other players and projectiles show default models instead of the chosen ones. Every one of these messages needs to be carried on the existing channel.

Right now the static setup in PacketSender registers a small set of payloads on SYNC_PAYLOAD. Clientbound there are ByteBufPayload at 1, MolangPacket at 3, NameSetPacket at 8, ModelStateSync at 22 and VersionMessage at 51. Serverbound there are BufferPacket at 2, SyncMessage at 9, ModelPacket at 10, SwingHandPacket at 15, AnimationPacket at 17 and ClientReadyMessage at 52. The other sync messages exist, but nothing registers them. Sending one has no encoder to use and the receiver has no decoder, so model, texture, star and variable state never crosses the wire. The client-side attachments that should hold it, such as PlayerVariableData with its texture, enabled flag and float values, StarModelResolver and the variables map in FishingHookStates, stay at their defaults.

The fix is to register each missing message with a direction and a numeric id. The clientbound ones are ModelSyncPacket, StarModelsPacket, ParameterSyncPacket, ModelSyncPacket2 and ProjectileVariablesPacket. FloatArrayPacket goes serverbound, since its data is relayed by the server. I'll fill the gaps in the existing numbering, using 4, 6, 16, 18, 20 and 21. That way no id already in use is disturbed, and clients stay compatible on the current entries. Ids 5, 7, 19 and the others stay unused. I'm not going to renumber the table to make it contiguous, because the ids are the wire contract between client and server.

Some of these payloads carry NBT or registry-aware data. ModelSyncPacket embeds a ModelStateSync, ModelSyncPacket2 carries ModelNbtData, and ProjectileVariablesPacket carries ProjectileVariables, whose save and load take a HolderLookup.Provider. Their codecs need a RegistryFriendlyByteBuf. The registration hook hands over a plain buffer type, so I'll wrap those three in lambdas that cast the buffer, the same way ModelStateSync at 22 is already done. The simpler ones, StarModelsPacket, ParameterSyncPacket and FloatArrayPacket, can use method references directly. ParameterSyncPacket uses write and read rather than encode and decode, so its references have to match those names. The cast relies on the channel always supplying a registry-aware buffer. That is probably true, because the ModelStateSync entry already depends on it.

Beyond this table, each message needs a handler that writes into the right attachment. PlayerVariableData needs setModel, setEnabled and receiveValues. FishingHookStates needs setKey and setVariables. There is also a new StarModelResolver attachment. The new attachment type has to be registered wherever the other attachments are, which is something I still need to check.

The test should send each message through PacketSender after a VersionMessage handshake and then assert what lands on the client. FloatArrayPacket should store its list in PlayerVariableData. ModelSyncPacket should set the model name. StarModelsPacket should fill StarModelResolver. ModelSyncPacket2 should make EntityFloatVariables present on the entity. ProjectileVariablesPacket for a freshly added Arrow should give FishingHookStates the model name set in its ProjectileVariables.